This touch listener reads awkwardly. It spells out the fully qualified interface name even though `View` is already imported. Its public field and constructor parameter are named for a keyboard, while the wrapped `MostwaRoiyatLkaima` is used like a list view elsewhere. We want clearer, consistent naming with no change in behaviour, as part of a wider cleanup.

Right now `KeyboardTouchListener` implements `android.view.View.OnTouchListener` by its full name, although the file already uses `View` unqualified in `onTouch`. It stores the wrapped `MostwaRoiyatLkaima` in a public final field called `keyboard` and forwards every event to that object's `gestureDetector.onTouchEvent`, returning the result. The class name `MostwaRoiyatLkaima` is unclear, but the object seems to act as a list-like view, so I will rename the field and the constructor parameter to `listView`. I will also shorten the interface reference to `View.OnTouchListener`. This fits the other tidying in this pass, such as dropping redundant casts on `DkhalTarikaWad.instance` and the no-op `removeView(null)` calls.

The field is public, so any code that reads `.keyboard` on this listener will stop compiling. I still need to search the project and update those uses. The delegation itself stays exactly the same. A test should pin down that `onTouch` returns whatever the gesture detector returns, both true and false.